Several account calls in the Unity bridge do not behave as Unity expects. Registering and upgrading a guest account pass their arguments to the account manager in the wrong order, so the phone number, password, SMS code and name end up in the wrong fields. Querying the bound phone number and requesting an SMS code return immediately, but Unity never hears the outcome, and the param it gave to the query is never delivered. Login responses also come back without the param that Unity passed to the login call. Unity needs correct accounts and every answer, each with the param it supplied.

Today `UpgradeGuestAccount` calls `accountMgr.upgradeGuestAccount(loginName, smsCode, loginPassword, multiPassword)`, and `Register` calls `accountMgr.register(loginName, smsCode, phoneNumber, passwordOne)`. The manager expects a different order. For the upgrade it wants the password before the SMS code. For registration it wants the phone number, then the password, then the SMS code, and the login name last, where it probably becomes the nickname. The bridge names its own parameters correctly, so the fix is to reorder the values at the call sites and leave the Unity-facing signatures as they are. Changing those signatures would break every caller on the Unity side.

The two `QueryBindPhoneNumber` methods and the two `GetSMSCode...` methods each build an `ITKAccountCallback` whose `onMsgResp` is empty. The comment there even says the responses are ignored. Unity only gets the return code of the call and never the result. The type 12 branch of the main listener already attaches `m_QueryBindPhoneParam` and then clears it, but nothing routes the query answer into it. The simplest fix is to have each local callback forward to `itkCallback.onMsgResp`, with type 12 for the phone queries and type 11 for the SMS requests. The callback's first int then goes in as the code, which I believe is the result code. That reuses the existing JSON building and the param handling for type 12. I don't want to add a separate delivery path.

For logins, type 4 currently sets no `onMsgResp_param`. The `m_LoginParam` that the login calls store is read only in the branch for types 6 and 20. I'll put `m_LoginParam` into the type 4 response before the `errorCode == 0` check and clear it afterwards, so a failed login also returns its param and a later login doesn't pick up a stale one. The branch for types 6 and 20 stays as it is. After a type 4 response has cleared the stored value, a type 6 response will probably see "". I'll update the comments: the "no param" note keeps only 29, 159 and 161, and the 6/20 note describes GetOIDRequestToken. I still need to check whether login paths that take no param, such as the guest and history logins, leave `m_LoginParam` empty, because otherwise a stale value could still leak into their type 4 response.

One edge case: `m_QueryBindPhoneParam` is a single field. If Unity starts two queries before either answers, the second param overwrites the first, and the first answer takes the wrong param while the second gets "". That limit already exists. Forwarding the answers just makes it reachable, so it is worth keeping in mind.

The bridge tests should check several things. `Register("Bob", "1234", "13800000002", "secret1")` should produce LoginName 13800000002 and Nickname Bob. `UpgradeGuestAccount` with its arguments in bridge order should upgrade the guest to the given number. Both phone queries should deliver a type 12 response that carries back q1 and q2, and the first one should also include the bound Mobile. Both SMS calls should deliver a type 11 response. Logins by name and by phone with SMS code should return their param (p1, p2) on a type 4 response.